The determination report test reads PDF text in two places: the localized-results test and the helper that returns per-page text. Each opens the PDF and strips its text itself. I want that duplicated PDFBox code folded into one place, so later report tests can read PDF pages without copying it again.

The localized-results test opens the generated file with PDDocument.load, runs PDFTextStripper over the whole document, and checks that the translated "reports.results" string differs from English and appears in the text. The other helper, which generates a report and tolerates an AssertionError from closing a message, then loads the same kind of file and builds a String array holding each page's text. That is the same load-and-strip logic written twice.

I'll move the per-page extraction into a small static method that takes a File and returns the page texts. The helper will return its result, and the locale test will join the pages with an empty separator before running the same assertion. Joining pages may put page boundaries slightly differently from a whole-document strip, but a contains check on a heading should not care. The existing assertions stay the same.